ArchiveUnpacker still casts the first element of the session's product list to Product when it assigns a product to each unpacked document. Now that the product list is typed, these casts are redundant noise and likely draw compiler warnings. They should go, with behaviour unchanged.

In both branches of ArchiveUnpacker, for each extracted entry and for the single-file case, the code derives a display name from the filename. If the session's product list is not empty, it then calls doc.setProduct with the first element from session.getProductList().iterator().next(), cast to Product. The cast exists because the list probably used to be a raw collection. With the product list now generically typed, which is probably part of the wider change, the iterator already yields Product and the cast is redundant.

I'm dropping the cast at both call sites and leaving the isEmpty guard in place, so documents still get a product only when one is available. I need to check that getProductList really returns a collection parameterised with Product. If it doesn't, removing the cast breaks compilation. The existing unpacking tests should still pass and still show the first product assigned.